The logout helper in our SPStaticUtils wrapper is called clearExcWhite, which is cryptic. Callers can't tell that it clears all settings except the white-listed, device-level flags. It should get a self-explanatory name, and every logout path should be updated to use it.

Today SPStaticUtils.clearExcWhite reads all entries from utilcode's default SharedPreferences. It keeps the boolean values of the keys in WHITE_LIST and clears everything else. This is the app's logout. The class doc says so, and refers to it by name. The abbreviation "Exc" is unclear: it could read as "exception" as easily as "except". I want the name to state the behaviour, so I'm renaming it to clearExceptWhiteList. The body stays as it is. This is a pure rename, so the class-level comment that names the method has to change with it.

The known callers are the directLogout methods in WebActivity and WebFragment, plus ErrorCodeUtil.handleErrorCode on CODE_TOKEN_INVALID. They're Kotlin calling a Java static, so each call site changes directly. I'll still search the whole project for any remaining reference to the old name. There's nothing new for a test to pin down beyond what already holds: white-listed flags survive the call and every other key is gone.